Several local variable names in the urge business-object extension-property helper are vague or misleading. The basedata-field handling uses a "temp" prefix for what is really the entity referenced by the field, along with that entity's type. The filter in the unfiltered query is called as if it filtered by entity number, but it matches every row. These names make the code harder to read and review, and they clash with the naming cleanup going on in neighbouring helpers. The variables should get names that say what they hold, with behaviour left exactly as it is.

In doBasedataProp, the entity number comes from basedataField.getBaseEntityId(). When that is empty and the field is a FlexProp, it falls back to getBasePropertyKey(). The number is stored in tempEntityNum, and the type loaded through getEntityTypeWithExtPropsFromCache is stored in tempEntityTypeDto. Nothing about these values is temporary. They are the entity the basedata field points to and its extension-property type. The "temp" prefix sends a reader looking for some short-lived intermediate that does not exist. I'll rename them refEntityNum and refEntityTypeDto. That matches the wording of the existing comment about "the referenced entity's extension properties" and the getRefEntityId naming used elsewhere.

In the no-argument getUrgeBizObjExtDyos, the filter is QFilter.of("1=1") but is named entityNumFil. That name was probably carried over from the overload that filters by entity number. Since the comment just above says there is no filter, the name contradicts it. I'll call it allFil. I considered dropping the variable and passing the QFilter inline, but keeping a named local is the smaller change and keeps the shape of the query call as it is.

Every rename is local to its method, so nothing outside the file is affected. I need to replace every occurrence. In doBasedataProp that means the FlexProp fallback, the empty check, the getUrgeBizObjExtDyos argument, the cache lookup, the invokeChain concatenation, the null check, and the stream that clones the ext props. In getUrgeBizObjExtDyos it is the filter array. The log message, the cache key built from invokeChain, the "1=1" condition, and the selected fields all stay byte-for-byte the same. I also need to make sure neither new name shadows an existing field or parameter. A compile will confirm that for parameters.

Behaviour does not change, so no new test is needed. Existing tests, or a quick check, should confirm two things. First, a basedata field with an empty base entity id that is a FlexProp still resolves through the base property key. Second, an unresolvable field still logs and returns. I also want to confirm that getUrgeBizObjExtDyos still returns every row grouped by source entity.